In CreationExtrasSupplier, the constructor parameter and the local variable in invoke() are called callback3, which says nothing about what they hold. They should be named after the extras supplier they represent, so the class reads clearly and stays easy to maintain. Behaviour must not change.

CreationExtrasSupplier wraps an optional Function0<CreationExtras> and a ComponentActivity. invoke() reads the $extrasSupplier field into a local, calls it if it is non-null, and falls back to $owner.getDefaultViewModelCreationExtras() when the supplier is null or returns null. Both the constructor parameter and that local are called callback3. The name is unclear, and it doesn't match the field it feeds, which makes the null-fallback logic harder to follow than it needs to be.

I'll rename both to extrasSupplier so they match the field. I'm not touching the $extrasSupplier and $owner field names, even though they're unusual, because other code may refer to them and that needs a separate look. The constructor's parameter order and types stay the same, so callers are unaffected. This is purely a naming change, so no new test is needed. Existing coverage should still confirm that a null supplier, or a supplier that returns null, falls back to the owner's default extras.